Several Robolectric job test classes each carry their own private copies of the same UI helpers: clicking a list's data row, picking a row out of the latest popup by its text, reading an image view's drawable resource, waiting out a quiet server reply, and collecting started activities. The copies have drifted apart in how they match popup rows and how long they wait, so the same step behaves differently from one test class to the next. The venue tests should use one shared set of these helpers, consistent with the other job tests, and keep their own file to the venue scenarios.

The venue test class defines clickRow, pickInPopup with a texts helper, imageRes, settle, drain and started as public statics of its own. The club and sport-friend tests hold near-identical private versions, and the shared Jobs class already has the waiting and clicking basics such as waitFor, idle, click and rows. The copies have already diverged. The venue pickInPopup wraps each TextView's text in pipes and looks for "|name|", an exact match on one text view. The club and sport-friend versions join texts with a trailing '|' and test contains(name), so a name that is a substring of a longer label can pick the wrong row. settle waits 1500 ms here and 400 ms in sport-friend. The venue version also spins idle() in a busy loop rather than going through waitFor.

I plan to move all of these into Jobs and have the venue test import them statically, the same way it already imports rows, click and follow. For pickInPopup I keep the exact-match pipe form from the venue copy, because it is the stricter of the two. texts becomes private in Jobs, since only pickInPopup needs it. The popup-showing check throws a plain AssertionError with a message, so Jobs does not need a JUnit assertion. The shared settle waits one second through waitFor. That is shorter than the venue's current 1500 ms, so any venue test that depends on settle to let a quiet reply land needs a look to confirm one second is enough. started keeps its shape: it waits until an activity is peekable, then takes it. The login helper in Jobs already empties the started-activity queue in a bare loop, and it can call the shared drain instead.

I could leave each test class with its own helpers and just fix the venue copy. That keeps the drift, though, and the other two classes are being pointed at Jobs as well, so one definition is the simpler end state. Making the venue class's public helpers the shared source would also work. But it would tie unrelated tests to the venue test class, while Jobs is already the common home for these helpers.

Inside the venue test, the imports for ImageView, PopupWindow, TextView and RuntimeEnvironment become unused once the helpers are gone, so I drop them. ListView, GridView and View stay because the venue tests still use them directly. Other tests may call these helpers through VenueJobsTest, since they are public there. That needs a search, and any such caller should switch to the Jobs imports. For club and sport-friend, the move from substring to exact match in pickInPopup changes behaviour. Any pick they make by partial label text would now fail with "no row", so their popup names should be checked against the full row labels.

The existing venue tests are the check. They should pass unchanged on the shared helpers, especially the popup picks, which already used exact matching. Worth confirming: pickInPopup throws when the latest popup is not showing, clickRow counts past header rows, and started returns the intent of the next started activity after waiting for one to appear.